The mainframe delivery-address model is named Address2. The name says nothing about what the class is or where it comes from, and it reads like a leftover duplicate of some other address type. Anyone working on home-address registration has to open the class to learn that it is the address the mainframe backend validates and returns. The class should get a name that says it is the mainframe's address. Its fields, its package and all behaviour stay the same, and every place that uses it, including the generated data-binding class for the registration screen, should refer to it by the new name.

Today Address2 lives in the repository.mainframe package and is used across the home-address mainframe flow. The view model holds a MutableLiveData<Address2> called validatedAddress and fills the postal code and city from it. FormValidator takes one in validateForm and hands it back to onValidForm. The repository builds one from the identity result in one place and takes one in createHomeAddress. The fragment builds one from view-model values on submit. In the data-binding class, onAddressResultChanged is typed on MutableLiveData<Address2>, the local-field dispatch casts to it, and executeBindings casts getValue() to Address2 in three spots before it reads fields such as getStreetName(). Nothing is wrong at runtime. The trouble is only the name: "2" carries no meaning, and the class is plainly the mainframe's address shape.

I'm going with MainframeAddress. It matches the package and the neighbouring types, MainframeDeliveryDataSource and the repository impl. A type alias or a deprecated forwarding class would leave two names for the same thing, which keeps the confusion. So I'm doing a straight rename with no compatibility shim. The class stays in the same package, so only the import line changes, plus each type use and constructor call.

The binding class needs care. It is handwritten-looking Java that casts raw LiveData values, so a missed cast would fail to compile rather than break quietly. I'm changing the import, the onAddressResultChanged parameter type, the cast in the switch on localFieldId, the local variable declaration, and the three getValue() casts. The slot numbers, the dirty-flag bits (0x20000L, for example), updateLiveDataRegistration(0, …) and the switch cases all stay as they are, so the binding keeps observing the same slot. I'm leaving the odd parameter name MutableLiveDataSearchAddressResultaddressResult alone. Its origin is unclear, and renaming it has nothing to do with this task.

Beyond the files in hand, I still need to check the rest of the project: the class declaration itself, the repository interface that declares createHomeAddress, any test fixtures or fakes that construct Address2, any layout XML that imports the type in a data-binding variable, and any proguard or serialization rules keyed on the class name. Comments that mention Address2 should be updated too, like the mapping note in the repository and the submit comment in the fragment, so the old name doesn't linger in the docs.

For tests, behaviour should be identical. The existing tests for FormValidator.validateForm, the view model's fillAddressFields and onCreateHomeAddress paths, and the repository's identity-address mapping should pass with only the type name changed in setup. The mapping test should still pin that zipCode becomes a plain string and countryCode fills country. A build that compiles the binding class is the real check that every cast was covered.